Several event classes are imported under aliases such as LoginErrorEvent, SignUpSubmit, SignUpErrorEvent and UserResponseEvent. Each alias makes the subscriber signature look different from the class the bus actually delivers. In AccountUserActivity, the override of BaseActivity's user-stored handler uses one alias while the base class uses another name for the same type. That makes it hard to see which events a screen reacts to. It also makes it hard to search for subscribers by event name. The same event types should be referred to by their real class names throughout, with no change in behaviour.

AccountUserActivity imports app.events.SignInFailure as LoginErrorEvent. It also imports UserRegistrationFailure as SignUpErrorEvent, UserRegistrationHolder as SignUpSubmit and UserStoredEvent as UserResponseEvent. It overrides onEvent for UserResponseEvent, while BaseActivity declares the same open handler against its own alias, LoginSuccessEvent. So two files spell one type differently, and the override only lines up because both aliases resolve to UserStoredEvent. BaseActivity also names UserRegistrationHolder as AuthResult for its session field and for a cast on qx.request. Readers end up holding three names in their heads for one class.

Dropping the aliases, rather than renaming the underlying classes to match them, keeps every file pointing at the real event names. Subscriber lookups by type then match a plain search. I strip the `as` clause from these imports and update every use: the signUpRequest field type, the UserRegistrationHolder() construction in the social sign-up branch, and the three onEvent parameters in this activity. In BaseActivity that means the session field, the UserStoredEvent handler and the cast.

The same pattern runs through other screens, so they get the same treatment. The city error handler in MainPlusActivity, the gas station search failure and parking board failure handlers, the fueling order loaded event, the regularization order failure, both parking access failures, and the next bookings request and failure types in BookingUserActivity all move to their real names. Some aliases I leave for now, for example RetryFailure as DeviceValidationEvent and RequestErrorR as NewDeviceEvent. Their underlying names are generic, and dropping those aliases would not clearly help.

Edge cases are mostly about collisions. If a file already has an unaliased import of the same class, dropping the alias would duplicate it, so I check each file's import block. I also check that no local declaration shadows a real name. The @Subscribe annotations, sticky flags, thread modes and the request-equality checks stay untouched, so delivery should be identical. Beyond compiling, there is little for a test to pin down. A useful one would check that a sticky UserStoredEvent still reaches AccountUserActivity's override and is removed once matched. Another would check that UserRegistrationFailure is only acted on when its request equals signUpRequest.